The data-binding classes in this package, starting with the edit-field binding used on the saved-search sheet, do not build against the standard AndroidX data binding library. They extend a base type with an unclear name and override single-letter methods, so they match none of the library's real API. The edit-field constructor also runs a statement before its `super` call, which Java rejects. Callers also have no standard static `inflate` entry point to create the binding from its layout. The bindings should compile, keep their current binding behaviour, and be creatable by inflating their layouts.

Right now `EditFieldBinding` extends `j_2` and talks to it through members whose names mean nothing: `p` to map the views, `B` and `m` at the end of construction, `e` and `w` in `setViewModel`, and a static `K` that gates the content descriptions. It overrides `f`, `j`, `m` and `s`. From how these are used, they line up with the usual `ViewDataBinding` lifecycle. `p` takes the root, a view count and two nulls, which is `mapBindings`. `B` is `setRootTag`, `m` is `invalidateAll`, `w` is `requestRebind` and `e` is `notifyPropertyChanged`. On the override side, `f` is `executeBindings`, `j` is `hasPendingBindings`, `s` is `onFieldChange`, and `K` is `SDK_INT`. The sibling bindings (`TitleBinding`, `ActionButtonBinding`, `ConstrainedTextBinding`) follow the same pattern, so I'm renaming all of them together to the real library names.

This file also has a real compile error. The constructor calls `j_2.p(view, 5, null, null)` before `super(0, view, null)`, and Java requires the super call to come first. The siblings avoid this by sending the mapped array through a private `this(root, bindings)` constructor. I'm taking the simpler route here: call `super` first, then `mapBindings`. The array is only read after the super call, when the fields are assigned, and the super call takes none of it, so the order makes no difference to behaviour. Adding a second private constructor would only add noise.

The logic itself stays as it is. `invalidateAll` still sets `dirtyFlags` to 4 and requests a rebind. `setViewModel` still ORs in bit 1, notifies property 99 and requests a rebind. `hasPendingBindings` still reports any non-zero flags. `onFieldChange` still returns false. In `executeBindings`, the only edit is reading `SDK_INT` in place of `K` for the `>= 4` guard on the two buttons' content descriptions. Since the guard keeps its exact comparison, nothing changes on older API levels.

Next, each binding gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal`. For this file the layout is `R.layout.item_saved_search_sheet`; the siblings point at their own layouts. That brings in the `LayoutInflater`, `ViewGroup` and `com.selsanex.R` imports. I still need to check two things: whether `inflateInternal`'s generic return type infers cleanly to `EditFieldBinding` without a cast, and whether the binding component argument can really be null here. The call sites that build these bindings by hand from a `View` can probably move to `inflate`, but that needs a look.

For tests, I'd inflate the saved-search sheet through the new factory. Then I'd check that the mapped views (buttons, input field and layout) are non-null, and that `hasPendingBindings` is true right after construction. After setting a `SearchViewModel` and running pending bindings, the flags should be cleared and the content descriptions applied on any device at or above the `SDK_INT` 4 threshold.